DigestFrequencyAdapter still converts to and from the hand-kept notifytype.DigestFrequency, while the API models now use the generated account enum DigestFrequency. It should read and write the generated type, keeping the same integer wire format, so parsing and the models agree on one type.

Today the adapter imports notifytype.DigestFrequency. Its fromJson hands the incoming Int to DigestFrequency.fromValue, and its toJson writes model.value. I am pointing the import at com.e2p.network._openapigen.account._enum.DigestFrequency. The generated enum probably has no fromValue companion, and I would rather not edit generated code to add one. So fromJson searches entries for the constant whose value matches. toJson already depends only on value, so it needs no change. This is the same approach as LikesOriginTypeAdapter, which I am moving to the generated interaction enum in the same way.

One edge case: entries.first throws when the server sends an integer that no constant carries. I still need to check how the old fromValue handled such a value and how Moshi reports an exception thrown inside an adapter. Any callers or models that still reference notifytype.DigestFrequency have to switch to the generated type. Tests should round-trip every entry through its integer, and pin down what an unknown integer does.